The More screen fragment no longer builds against the app's reworked shared code. The sign-up screen's package has been renamed, several shared helpers have been renamed or reshaped, and the stored user-profile values can now come back as null. The fragment should compile again and behave exactly as before. The privacy and terms links should still open, the language toggle should still switch the label, the locale and the stored code, and the keyboard should still hide after a search. When a profile value is missing, the screen should show the logged-out or empty state rather than fail.

Right now `MoreFragment` is written against the old shape of the shared code. It imports `SignUpActivity` from the `ui.auth.signup` package. It opens the policy and terms pages by calling `openUrl` as an extension on the context. It switches the locale through `Utils.changeLanguageForMore`, and it hides the keyboard with `Utils.hideKeypad`. In both `onViewCreated` and `onResume` it copies the six presenter getters (name, email, image, auth, horoscope, login type) straight into its fields before calling `populateUserProfile`. The shared side has moved on: the package is now `ui.auth.signUp`, and the helpers are `Utils.applyLanguage`, `Utils.hideKeyboard` and a plain `openUrl(context, url)` function. The same renames are being applied in `MoreActivity`, `CommentActivity`, `FeedFragment` and `HistoryFragment`, so this fragment just needs to follow along.

The getter assignments and the `openUrl` calls are the only changes that are more than a rename. The presenter getters probably return nullable strings now, while the fragment's fields are probably non-null, so the plain assignments no longer type-check. I could make the fields nullable. That would push null checks into `populateUserProfile` and every click handler that reads them, and the other screens already treat an empty string as "no value" (for example `userid == ""` in `HistoryFragment`). So I coerce each value with `?: ""` at the point of reading. A missing value then falls into the existing empty-string branches, and nothing downstream changes. I do this in both places that read the values, in the same order as before. I keep the same choice as `MoreActivity` so the two copies of this screen stay in step.

For the language toggle I only swap the helper name. The comparison against `presenter.getLanguage() == "en"`, the label set before the locale call, and the values passed to the helper and to `presenter.setLanguage` all stay as they are. I could go further and pull the toggle into a shared function with `MoreActivity`, since the two are nearly the same. But their bodies differ in the codes they store and in how many labels they reset by hand, so merging them is a behaviour change and does not belong in a rename pass.

One edge case is a user whose stored values were never written, such as a fresh install or a state after logout. Before, a null could reach the fields; now it becomes "", which I expect `populateUserProfile` already reads as logged out. That still needs a check against its conditions. The search editor listener still returns false after starting the search and hiding the keyboard, so the default IME handling keeps running as the comment says.

Beyond the sibling screens already listed, I still need to look for any other caller of the old helper names or the old `signup` package. There may also be other users of the extension-style `openUrl`/`shareLink` forms. If the old names are gone, the build will point them out.

Tests should pin down a few things. When the presenter returns null for every profile field, both `onViewCreated` and `onResume` should leave the fields as empty strings and show the logged-out layout. The privacy and terms buttons should still open their URLs. Each tap of the language toggle should store the expected code and set the matching label. The search action should start a search and hide the keyboard.